The registration form bundled with the app can contain fields whose type the app does not recognise, and nothing catches this until a user hits a broken form. Every field in the bundled form should map to a known type, and a regression test should guarantee it.

The test class already exercises parsers for models such as StationProfile and restores them through StorageDAO, but nothing loads the registration.json asset through the parser registered for RegistrationData. When a field's type string is unknown, the parsed RegistrationField probably ends up with a negative type code, which is likely what the form rendering code trips over. That makes it a data problem in the bundled asset as much as a code problem, so the check belongs on the real asset the app ships, not on a hand-built fixture.

The test reads the asset through app.getAssets(), decodes it as UTF-8, parses it with parsers.getParser(RegistrationData.class), and asserts that every field's getType() is at least zero. It uses the field's getValue() as the assertion message so a failure names the offending field. The type mapping itself, and possibly the asset, still need a look in the other files, because the test only pins the invariant that nothing unknown slips through. It would pass if getFields() came back empty, and would fail only through a null pointer, not as an assertion, if it came back null.